The password change screen sends its request and matches the response using a bare interface number, 518, and a literal command string "setPassword". These should come from the shared interface definitions. That way the screen stays consistent with the rest of the app, and a change to the endpoint doesn't quietly break password changes.

Right now PasswordChangeActivity calls ConnectSEMPData.requestWeb with the literal 518 and "setPassword". Its result callback then switches on the same literal 518 to route the response to handlePasswordChangeResult. The two numbers are repeated by hand. If one drifts from the other, or from the server's definition, the callback silently ignores the password result. I want both the request and the case label to reference InterfaceList.USER.SET_PASSWORD, using its ID and CMD, and the activity needs an import for InterfaceList.

A case label has to be a compile-time constant. That means SET_PASSWORD.ID must be a static final int with a constant initializer. I still need to confirm that in InterfaceList. I also need to check that the ID there is 518 and the CMD is "setPassword"; otherwise behaviour changes. A test should pin down that a password request goes out with the expected id and command, and that a successful response with that id still reaches handlePasswordChangeResult.